This class, like the rest of the app, still leans on a set of small project-local helpers: its own null-check utility, its own one-argument callback interface, its own string trimming helper, and a clamp routine whose name is unclear. Other classes have moved to the standard Kotlin runtime and AndroidX equivalents, so this one is now the odd one out. Callers handing it standard Kotlin lambdas no longer fit. Please bring it in line with the standard runtime and AndroidX types without changing any behaviour, so that it works with the updated callers.

Right now the class calls project-local helpers throughout. `NullChecks.checkParameterNotNull` guards `matchesCondition` ("current") and `fillNulls` ("<this>"). `NullChecks.checkValueNotNull` and `NullChecks.areEqual` together with `StringExtensions.trim` handle the comparison after one outer pair of parentheses is stripped. `appendValue` and `buildOptions` take a `ProgressListener` and call `apply` on it. The font weight adjustment is limited to 1..1000 through a routine, `com.bumptech.glide.d_2.i`, whose name says nothing about what it does. The comment says it limits the value to that range, for example 700 plus 400 gives 1000.

The trouble is that neighbouring code has already moved. `BitmapToStringFunction` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, overriding `invoke`. Other classes now use `kotlin.jvm.internal.Intrinsics` and real AndroidX types. As long as this class keeps `ProgressListener` in its signatures, a `Function1` cannot be passed to `appendValue` or `buildOptions`. The local helpers also duplicate what the standard runtime already provides.

My plan is a straight one-for-one swap. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the three null-check calls, with the same message strings, including the long substring message. `StringsKt.trim` replaces the trim helper. `Function1.invoke` replaces `ProgressListener.apply` in both signatures. `androidx.core.math.MathUtils.clamp(value, 1, 1000)` replaces the unclear clamp, which reads correctly against the existing comment. I could keep thin adapters so both listener types are accepted. That would leave two parallel callback types for no reason, though, and the callers I know about are already on `Function1`, so changing the parameter type directly is cleaner.

I also want one more public static boolean next to `traceChecked` and `traceEnabled`, starting as false. It is probably read or set by other code taking part in this migration. I'll check where it gets used before relying on any particular meaning.

Edge cases to keep exactly as they are:
- `appendValue` with a listener must pass null through to the listener too, and cast the result to `CharSequence`. Without a listener, it appends the literal "null".
- `matchesCondition` must return true on an exact match. It must reject input like "(a)(b)" or unbalanced parentheses, and strip only one outer pair, so "((a))" is compared as "(a)".
- The clamp must keep both bounds inclusive, so the adjusted weight can be exactly 1 or exactly 1000.
- `buildOptions` must still default `scale` to NaN and `enabled` to true before the listener runs.

Every caller of `appendValue` and `buildOptions` that still passes a `ProgressListener` has to switch to a `Function1`. I still need to check whether anything else in the project uses `ProgressListener`, `checks.NullChecks` or `strings.StringExtensions`, before those can be dropped.

Tests should cover:
- `matchesCondition` on equal strings, on "(a)" versus "a", on "(a)(b)", on unbalanced input, and on "((a))" versus "(a)".
- A null `str` raising the parameter-null error that names "current".
- The weight clamp at 700 plus 400 giving 1000, and at values below 1.
- `buildOptions` with a no-op `Function1` returning NaN scale and enabled true.
- `appendValue` with and without a listener, including a null value.
- `fillNulls` clearing only the indices from i up to, but not including, i2.